When loading a phase's unit list, a failed server response is currently treated as a success with an empty list, so the screen shows "no tasks" instead of an error. An unsuccessful response should be reported as a failure. Successful responses with null data should still show an empty list.

Right now the flatMap in PhaseDetailPresenter builds the task group list only when `res.isSuccessful()` and `res.data != null` both hold. In every other case it emits an empty list. That empty list reaches onSuccess, so a server error and a genuinely empty phase look identical to the view, and the user never learns the load failed. The comment there even spells this out as the current behaviour.

I want to split the two conditions. For a non-successful response I return `Observable.error` with a RuntimeException, so the subscriber's error path, and so onFailure, handles it. The null-data case keeps its old outcome: an empty list passed to onSuccess. Units with null or empty tasks still produce no TaskGroup. I'll update the comment to match. Tests should cover three cases: an unsuccessful response calls onFailure and not onSuccess; a successful response with null data calls onSuccess with an empty list; a normal response still groups tasks as before.